When an element's properties are saved from the properties dialog, the row count the user enters ends up in the element's right-edge coordinate. The element's geometry gets corrupted and the row count is lost. The row count should be kept in its intended field, leaving position and size untouched.

In FormCanvas there are two places that copy values from ElementPropertiesDialog back onto an element. They are probably the create-new path and the edit-existing path. Both call element.setRight(ElementPropertiesDialog.getRowCount()). setRight appears to be a bounds setter, so a small row count such as 3 probably moves the element's right edge to near the origin. It would shrink or invert the element's rectangle, while the row count itself is never stored where readers expect it.

The fix is to write the value through setOrdinal in both places, since that field appears to be what carries the row count. It is worth checking that the element class and its save/load code read the row count from the ordinal. Another option is to keep setRight and compensate later, but that would leave the mismatched field in place. Both call sites need the same edit, or the two paths would disagree. A test should confirm that after applying the dialog, the element's bounds are unchanged and the ordinal equals the entered row count.